Across the activities, view lookups still cast the result of findViewById to Button, ViewGroup, RadioButton and similar types. The casts add nothing and draw redundant-cast warnings. The lookups should read without the casts, and behaviour should stay exactly as it is today.

In this activity the success dialog path looks up the content view and casts it to ViewGroup. It then looks up buttonOk in the inflated dialog view and casts it to Button. Both findViewById calls probably use the generic signature that infers the target type from the assignment. If so, the casts are dead weight and are what triggers the warnings. I drop both casts and leave the rest of the flow alone: the network check, inflating dialog_success with attachToRoot false, the builder, and the OK listener that dismisses the dialog.

The generic signature needs a compileSdk of 26 or newer, so I should confirm the project's setting before relying on it. The same cleanup goes into the other activities that still cast, such as BookFitnessService, BookPaintingService and the selection screens, so the style is consistent. Typing is checked only at runtime by the implicit cast, just as it was before. Because nothing functional changes, a compile without those warnings plus the existing behaviour of the dialog and of the button lookups is all there is to check.